PhotoEditorContent, which holds the composable content for the photo crop editor, the comment send button and the option picker, still imports several helper classes from packages where they no longer live. These include the composable lambda holder, the padding and spacing specs, modifier and alignment helpers, the node factory, corner shapes, buttons, text views, field colors and typography. Until its imports point at the current packages, the file does not build against the reorganised UI support code. Its behaviour should stay exactly as it is.

The class is a ComposeBlock that draws the crop editor, the send button and the option picker. Its imports still name the old packages: ComposableLambdas in composables, FunctionBase in intrinsics, PaddingSpec and Spacing in layout, Alignments, ModifierRoot, Modifiers and UiModifier in modifiers, NodeFactory in nodes, CornerShapes in shapes, and ActionButton, ButtonPalette, ButtonStyles, FieldColors, TextView, TypographyKey and TypographyValues in widgets. Those classes now live elsewhere. Sibling screens already use lambdas.ComposableLambdas, app.arrange.Spacing, ui.Alignments, ui.ModifierRoot, app.node.NodeFactory, app.corners.CornerShapes and app.material.TextView/ActionButton/TypographyKey/TypographyValues. The new label holders, such as the send label, also call app.material.TextView.show. So this file is now the one that falls out of step.

I will only repoint the import lines and leave the body alone. The moved classes keep their simple names, so every reference in the body still resolves once the imports change. Adding a re-export shim in the old packages would also work, but it would hide the move. The rest of the codebase has clearly moved to the new locations. The tricky part is that the moves are not uniform. Within one old package, some classes go to different places and some stay put. UiModifier goes to app.ui while Alignments, ModifierRoot and Modifiers go to ui. FieldColors goes to material while ActionButton and TextView go to app.material. CropRect, Panel, TextFieldRow and TextFieldStyles stay in widgets, and RowPolicies, ColumnPolicies and the other policy classes stay in layout. I must map each class on its own and not rename whole packages.

To check, I build the module. Every symbol should resolve with no ambiguous or duplicate simple names. A quick render of the crop editor, send button and option picker should look the same as before.